The UI lambdas in app.ui.level still talk to the composer through a cryptically named type, e0.g_2, and calls like y(), d(), e(), D() and F(). Nobody can tell what the skip checks or group calls mean without guessing. These call sites should read against the named Compose runtime API, with the same behaviour, so the code can be understood and maintained.

In CancelButtonContent the Function3 bridge casts the second argument to e0.g_2 and passes it on to the typed invoke. That method skips the label when (changed & 81 ^ 16) == 0 and composer.y() is true, and calls composer.d() to skip. Otherwise it resolves R.string.cancel through i.a_2.o. The same pattern shows up in TopBarContent and the DropdownItem lambdas. Those probably map y() to getSkipping, d() to skipToGroupEnd, e()/D() to start/endReplaceableGroup and F() to consume. I'll swap the parameter and the cast for androidx.compose.runtime.Composer and rename the calls to match.

The skip mask, the 16, the label resource and the composer being handed to i.a_2.o all stay exactly as they are. Only the composer type and the method names change, and the comment gets updated to match. The sibling files need the same treatment in the same pass, so the bridge casts stay consistent. A test should check that the label still renders and skips the same way as before.